Two persisted business units that count as equal can hash differently when their names differ, which breaks hash-based collections. Also, copying a unit always makes a complete copy, whatever copy mode the caller asks for. Both should honour their contracts.

Right now `hashCode` always mixes `nombre` into the parent's hash. The comment says the name belongs only to the unpersisted branch of `equals`, so once an entity is persisted, `equals` probably compares by identity through the parent and ignores the name. Two persisted instances that are equal but carry different names then get different hashes, which breaks the equals/hashCode contract. The fix is to guard the name mixing with the same `estaPersistido()` check, so `hashCode` follows `equals` branch for branch. I keep the comment's reminder that any field added to the unpersisted branch must be mirrored here.

The copy method takes a `modalidadDeCopia` argument but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the argument is silently ignored. I pass the argument through instead. Tests should pin two things. First, two persisted units with the same identity and different names are equal and have equal hashes. Second, copying with a non-complete mode transfers only what `copiarA` sets for that mode.